In the change-focal-point panel, picking the placeholder "nothing selected" entry in the focal point workspace or view drop-down does not stop the change handler. It goes on as if a real workspace or view were chosen. Picking the placeholder should simply do nothing.

Both onChange handlers, for fpWorkspaceIdListBox and fpViewIdListBox, read the selected item's value. They return early only when that value equals LIST_NONE_SELECTED. The guard probably never fires because the placeholder item in these two boxes carries the value "0", not whatever LIST_NONE_SELECTED holds. I still need to confirm this where the boxes are populated. If it holds, selecting the placeholder falls through to the rest of the handler with an id of "0".

I will compare against "0" directly in both handlers rather than change LIST_NONE_SELECTED. That constant is probably used by other list boxes whose placeholder does match it, so changing it could break those. I also need to check that no real workspace or view id can be "0", since such an id would now be ignored. A test should check that selecting the placeholder in either box triggers no follow-up work, and that selecting a real id still does.